In prepareChannelItem, the local variable that holds the artist line is called trimmedArtistTitle. Nothing is trimmed: it starts as the channel name, becomes the artist title, and may get the visible extra appended. The misleading name makes the field shifting into PlaylistItem harder to follow. Rename it to describe what it holds, without changing behaviour.

Today prepareChannelItem sets trimmedArtistTitle to channelName. When the channel has a non-empty timeline, it replaces that with artistTitle from the newest entry and appends " $artistVisibleExtra" if the extra is non-empty. The value then goes into the PlaylistItem's songTitle slot, while the real songTitle goes into owner. No trimming happens anywhere, so "trimmed" suggests an operation that doesn't exist and misleads anyone reading the shifted-field mapping. I'll call it artistLine, since that is the term the nearby comments already use ("the artist line in songTitle").

This is a pure rename of a local variable inside one function. Its scope is the function body, so no callers need to change. I'll only check that no other trimmedArtistTitle with the same meaning elsewhere should follow suit for consistency. Behaviour must stay identical. Any existing test of prepareChannelItem should still pass and should still pin down two cases: with no timeline, songTitle equals the channel name; with a timeline, songTitle is the artist plus any extra after a single space.